A QR-code map item serialised to JSON loses its points: the type comes through, but the list handed to the constructor never appears. So keyFrame_index and the rest of each point never reach the output. QR points with the same id but different coordinates should also count as the same point in sets. Both need to hold for round-tripping imported QR codes.

In QrcodeJsonItem, `type` is declared as a property, but `data` is only a constructor parameter. Gson serialises fields, and a parameter without `var` is not a stored property. That is probably why `data` never shows up in the JSON. Declaring it as `var data` stores the list, so Gson can write it out with each point's `keyFrame_index`. The serialised name of that field is worth checking on QrcodePoint. Any callers that build the item positionally should keep compiling, since the signature is otherwise the same.

For identity, I want a QrcodePoint from `getQrcodes` and a new one with the same id "q1" but x 2.0 to collapse to one entry in a HashSet. That means equals and hashCode on QrcodePoint need a look, so they key on the id rather than on coordinates. In the existing MapDataTest QR test, I pin both behaviours. The set size must be 1. The Gson output of a QrcodeJsonItem built from the fetched codes must contain `"keyFrame_index":3`.